When a left or right edge panel gets a non-empty set of excluded apps, the code reads a running flag from the accessibility service into a local variable that is never used. This is dead code and an unneeded import. Remove it and keep behaviour the same.

In EdgePanelSettingsUpdater, both the left and right branches set leftEnabled or rightEnabled to the negation of the collection being empty. When the collection is non-empty, they read ServiceAppAccessibility.running into a local named running and then call AccessibilityHelper.isAccessibilityServiceEnabled(true). Nothing ever uses that local. It is the only reason the file imports ServiceAppAccessibility, so both go. The static field read probably has no side effect worth keeping, though I should check that `running` is a plain field and not something with initialization effects.

I won't fold the helper call into a combined check or change the condition. The helper call, the order of events (content first, then enabled, then redrawing the switch), and the enabled flags all stay as they are. A test should confirm that with a non-empty set the side is enabled and the accessibility check still runs, and that with an empty set neither happens.